On the old product details page, several controls do nothing when tapped. The brand title does not open the brand's page, the follow button does not follow or unfollow the brand, the size disclaimer's "see more" does not open its link, and zooming an image goes unreported. Users expect these to work as they do elsewhere in the app, so each one needs to be wired to its behaviour.

In ProductDetailsFragment, the composable's callbacks for onFollowClicked, onTitleClicked, onDisclaimerListener and onImageZoom are all empty lambdas, so those taps are dropped. The fix is to route them. Title and follow go to productViewModel, which gets onTitleClicked and onFollowClicked. The title handler emits OpenBrandCatalogueScreen for the product's brand with the BRAND type. The follow handler uses new followBrand and unfollowBrand use cases and tracks its work in a followDisposable. I keep this logic in the view model rather than the fragment, because the login-then-follow flow and the onboarding belong with the product state. It also matches how the catalogue's follow behaves. The view model constructor gains two dependencies, so its factory or DI wiring needs updating too.

The disclaimer link is view-only, so I handle it in the fragment. It opens selectedSize?.disclaimer?.seeMoreLink, and the safe calls mean nothing happens when there is no size or link. Image zoom forwards its argument to productViewModel.onImageZoom, which I probably still need to add. Tests should pin down three things: a title click with no loaded product emits nothing, FOLLOW and FOLLOWING call the right use case, and the signed-out path shows the login onboarding.